The callback classes are hard to read. FileUploadCallback keeps a UserRepository in a field called `service`, and several callbacks copy their own fields into same-named locals before using them. Make these classes read plainly, with no change in behaviour, so that later fixes in the upload and callback paths are easier.

FileUploadCallback holds a UserRepository but calls it `service`, in the field, the constructor parameter and a local inside `result`. At the start of `result` it also copies `user`, `liveData` and `service` into locals that shadow the fields. The same shadowing copies of `kind` and `liveData` appear in LoadingErrorCallback2, AuthCallback, ErrorWithLoadingCallback, ListCallback and ResponseCallback. The fields are final, so the copies add nothing. They only hide where the values come from.

I'll rename the field and parameter to `repository` and drop the local copies, so the body reads the fields directly. `user.picUrl = url` then sets the field's User, which is the same object the local pointed to, so behaviour is the same. Renaming a public field would break callers, so I need to look for any code that reads `.service` on this class. A test should still pin down that a valid web URL sets `picUrl` and calls `updateUser2`.